The classes that use lazily delegated properties keep their property metadata in arrays typed as `unnamed.TypedSource`. They fill those arrays with Kotlin `PropertyReference1Impl` objects, which are really Kotlin property references. That type name is unclear and does not match what the arrays hold. These arrays and their readers should be typed as Kotlin's own property-reference type, so the code reads correctly and consistently across every activity and fragment that uses delegated properties.

In `AtSearchActivity`, the static initializer builds a one-element `delegatedProperties` array. It puts a `PropertyReference1Impl` for `resultIntent` into slot 0, and `getResultIntent` reads that slot before returning the value from `resultIntentLazy`. The array and the local that reads it are both declared as `unnamed.TypedSource`, a name whose meaning is unclear. What the array actually stores is a Kotlin property reference. The natural type for it is `kotlin.reflect.KProperty`, which those references probably implement. I'll retype the field, the array allocation and the local read in `getResultIntent` to `KProperty`, and swap the import.

This is a type-only change. The order of `PropertyReference1Impl` construction, the `Reflection.property1` call and the slot index stay the same. The same pattern appears in `PersonalActivity`, `PersonalGuildActivity`, `InstallApkActivity`, `PreviewActivity`, `GuildIconPreviewActivity` and `WebDialogFragment`, and they should change together. Other users of `TypedSource` still need a look before anyone decides whether that type can go. The main risk is compilation: if some caller passes these arrays where `TypedSource` is expected, it will break. A test only needs to confirm that the lazy getters still return their values and that slot 0 of `delegatedProperties` is the `resultIntent` reference.